The `ListenerSet.Event` implementations that dispatch to `bd` handlers all name their `invoke` parameter `obj`. That hides what the argument is: the listener being notified, cast to `AnalyticsListener`. The parameter should read as the listener everywhere, so the dispatch code is clearer to read and review.

In `TaskListenerInvoker6`, `invoke(Object obj)` switches on `kind`. Kind 0 calls `bd.a` with index before flag. Kind 1 calls `bd.b` with flag before index, and the default calls `bd.a` with flag before index. Every branch casts `obj` to `AnalyticsListener`. The logic is fine, but the name `obj` says nothing about the argument's role. The sibling classes use the same pattern and the same name: `TaskListenerInvoker2` through `TaskListenerInvoker10`, `DispatchAdapterA` and `DispatchAdapterB`. So I'm renaming the parameter to `listener` in all of them, which keeps the set uniform.

The rename is purely local. Argument order, the overload each branch picks, and the casts stay exactly as they are. Parameter names in Java don't affect callers or overriding, so nothing else needs to change. Other implementations I haven't touched probably still use `obj` and are worth a check.

Tests don't need to change. Existing dispatch tests should pass as is.